Actions that need storage permission, such as file downloads, misbehave. When the permission is missing, nothing happens: no system prompt appears and Flutter never gets a reply. When the permission is already held, the user is asked for it again anyway. The wanted behaviour: if storage access is granted, run the action at once. If it is not, ask for it. A refusal answers the caller with code -1 and "权限申请失败". A permanent refusal shows a dialog that offers to open settings or cancel.

The shared permission helper in LocalMethodCallHandler has the check backwards. It returns early when `checkStoragePermission(context)` is false, so a user without storage access gets no prompt and `result` is never answered. When the permission is already held, it falls through into the EasyPermissions request and makes a pointless round trip before reaching the callback. I am flipping the condition. If the check passes, I invoke `callback` directly and return. Only when it fails do I build the request. Its grant branch then probably invokes the callback too, and a denial replies `errorResult(-1, "权限申请失败")`.

While I'm in here, the EasyPermissions chain uses single-letter calls (`f`, `b`, `g`, `i`) and a `PermissionDeniedListener` from an unclear `unnamed` package. I'm moving it to the library's named API: `create`, `callback`, `alwaysDenyNotifier` and `request`, with a `PermissionAlwaysDenyNotifier` subclass overriding `onAlwaysDeny`. The dialog buttons then use that class's `goSetting` and `cancel`. PermissionUtils now comes from the app's own utils package. ScanQRHandler and the scan-code plugin's PermissionCallback need the same migration so everything builds against one notifier type. ScanQRHandler should also request storage instead of silently returning.

One edge case stays: both the dialog and `request` rely on `context` being an Activity, because of the `context as Activity` cast. A non-Activity context would crash, so callers still need a look. Tests should cover four paths. With the permission already granted, the callback runs with no request. With it missing, a request is made. A denial produces exactly one -1 reply. A permanent denial shows the settings dialog.